The list item content does not build cleanly against the rest of the app. Its play-all pill treats its target as a separate play-all type instead of the player controller that actually plays a song with the list as its queue. The two text-field rows take their weight from a helper that is not the shared fill/weight modifier. The animation-style settings row calls into a settings holder that no longer provides that section. The list item should reuse the existing player, layout and settings pieces so the play-all pill, search row and animation-style row work again.

Today ListItemContent reaches into three places that do not line up with the rest of the code. In the play-all branch it casts this.extra to PlayAllTarget before building a new action from the scope, target and songs state. The action it builds, kind 3 of ScopedAction, casts its target to PlayerController and calls playSong with the first song and the whole list as the queue. So the extra passed in is probably the player controller, and the cast in this file has to name that type. Otherwise the file does not compile or fails the cast at runtime. The action stays as it is, rebuilt on every recomposition, as the comment already says.

The two weighted modifiers in the text-field row come from RowWeight.weight(1.0F). I'm switching both to FillSize.weight(1.0F) so the field and its wrapper get the same weight. The height of 30 and the fully rounded pill shape stay the same. The clip-and-background call passes a Modifier2 into androidx.compose.foundation.a.b. That only resolves through the new overload that accepts Modifier2 and casts it to ChainedModifier, so this file depends on that overload existing.

For the animation-style row, readColor and animationStyleSection should come from SettingsComposables. There the new animationStyleSection takes the mode, the performance mode, the color and the change callback, and forwards to OpenAnimationSection. The performance mode is not used there. The call site keeps passing mainValue, secondValue, the color and a SettingsCallback of kind 7 holding scope and settings. I still need to confirm that readColor exists under the new holder with the same signature. A test should check that pressing the play-all pill with a non-empty song list starts the first song with the whole list as the queue, and does nothing for an empty list. It should also check that changing the animation style still reaches the settings callback.